Parameter names across the codebase, including CountingOutputStream, are generic placeholders like paramOutputStream, paramInt1 and paramArrayOfByte. They say nothing about what each argument means, which makes the stream and UI code hard to read and review. Rename them to meaningful names without changing any behaviour.

CountingOutputStream wraps an OutputStream and reports a running byte total to a ProgressListener after each write. Its parameters carry placeholder names, so the meaning of the bulk write method's second and third ints is unclear. The counting uses the third one, the length, and that is easy to misread as the offset. I'll rename to the conventional names of FilterOutputStream: out for the wrapped stream, listener, b for the single byte and the array, and off and len.

Naming the constructor parameter out shadows the inherited field, but it only goes to super(out), so that is harmless. The listener parameter also matches the field name, so the assignment needs this.listener. The write bodies use the unqualified out, and with no local of that name it still means the field. ProgressMultipartEntity, VerticalSeekBar, the dialog listeners and UnderlinePageIndicatorEx get the same treatment. Behaviour must not change, so a test should check that transferred grows by len and not by off.